The follow/fans row click listener, like the other list click handlers in the app, is written against the adapter library's opaque short names. It extends a_2, takes a b_2 adapter, and reads rows through k(). Nobody can tell what these types or calls mean without digging into the library. I'd like this listener to use the library's readable adapter, listener and data-access names. Its click behaviour for the avatar and follow button must stay exactly as it is today.

Right now FocusFansItemClickListener extends a_2 and overrides a, b, c and d, each taking a b_2 adapter. Only c does anything. It reads the row's FocusFansResult.FocusFansBean through adapter.k().get(position), takes its uid and uuid, and branches on view.getId(). The other three are empty. The short names hide the fact that b_2 is the quick adapter, k() is its backing data list and a_2 is its simple click listener base. That makes this handler hard to read and hard to check. The same naming is spread across several sibling listeners, for the send-message list, invitations, comment detail and discovery detail, so I'm moving them all to the same readable vocabulary.

Here I'm switching the imports to BaseQuickAdapter and listener.SimpleClickListener, extending SimpleClickListener, typing the adapter parameters as BaseQuickAdapter and replacing k() with getData(). I'm keeping the override names a/b/c/d unchanged. Only the interface-style listeners in the other classes get onItemClick / onItemChildClick, and renaming the methods here would risk breaking the @Override against SimpleClickListener's abstract methods. That base class probably still declares the short names, and I need to confirm that. I also need to confirm getData() returns the same list k() did, so the position indexing stays right. A test should check that a tap on the avatar or follow button still resolves the correct bean's uid and uuid for a given position.